The shop-tab tests repeat the same steps for getting from one screen to the next. After every tap, each test has to name the class of the screen it expects to open, even though the variable it assigns to already says that. The helpers for following a started screen, tapping a row and confirming a dialog also sit in a helper meant for the shop tab, not in the shared test API. I want opening the next screen, tapping a row and handling a confirm dialog to read as one short, general step any test can use. Navigation should no longer repeat the class name.

Each test here opens a screen the same way. It taps a view or a labelled text through StubApi.tap, then calls ShopTab.next(current, SomeActivity.class) to pick up the activity that tap started. In openInfo, in the loop over the edit rows, in the QR-code test and in the photo crop chain, the class passed to ShopTab.next is always the same as the declared type of the local or the method's return type. So the argument carries nothing the compiler doesn't already know. The same pattern repeats across the other shop tests. They also use ShopTab.tapRow(home, id) where a plain tap on home.findViewById(id) would do. And they write ShopTab.awaitDialog(text).findViewById(R.id.confirm_button) to confirm a dialog.

I want a generic next on StubApi that infers its return type from the assignment target, so the call is just StubApi.next(info). It belongs on StubApi rather than ShopTab because nothing about following a started activity is specific to the shop tab. The other shared steps already live in StubApi: tap, await and awaitToast. I could keep the class parameter and only move the method, but that leaves the noise in place. Without the parameter, the helper still has to know which activity to build. It probably has to take that from the component of the next started intent. If nothing was started, it should fail with a clear message rather than a null.

There are a few edge cases. Since the class is gone, a tap that opens the wrong screen will show up as a ClassCastException at the assignment, not as a named mismatch. I accept that, but the failure should at least name the activity that was started. Some call sites pass the result straight into another call, such as shownText(StubApi.next(settings), ...) or ShopTab.shows(StubApi.next(settings), share). There the type is inferred from the parameter. If shows is overloaded for views and activities, that inference needs a look. In the photo test, the crop screen follows a receiveResult rather than a tap, so next has to work for any activity the current one starts.

Every other shop test file needs the same rewrite. The dialog-confirm and dialog-lookup steps should move to StubApi alongside next. Once nothing calls ShopTab.next, tapRow or awaitDialog, they can go. The existing tests are the check here. Each should still reach the same screens and make the same assertions: the edited field values, the disabled save button for an empty field, the QR bitmap, and the cropped upload. If they do, the helper is shown to work.